When a user opens the account log-off flow, the verification-code screen opens and starts its resend countdown, but no code is ever sent to the account. The user waits for a code that never arrives and has to tap Resend to get one. Opening the "log_off" route should send the code to the user's phone or email right away, the same way Resend does.

Routing "log_off" in LoginModuleApp builds an intent carrying paramsAccount, paramsCountryCode and paramsIsPhone, then starts the code-input screen. That screen only starts a countdown; it makes no initial request. Only its Resend button calls the get-code endpoint. So the first code never goes out. I could make the activity send a code when it starts, but I will send it where the route builds the intent instead, using the user fields already in hand: TuyaPropertySDK.getPropertyPersonalInstance().getCode(phoneCode, username, "2", null). That matches what Resend sends and leaves the activity's lifecycle alone. A send on start would probably fire again whenever the activity is recreated. phoneCode may be null, so I pass orEmpty(). The result listener is null because nothing waits on the outcome here.

In VerifyCodeInputActivityTest, I will shadow PropertyUserBusiness.sendCode to record its country code, account and code type, and skip the network call. The test then navigates to "log_off" and checks that the recorded call equals "86 13800000001 2". That depends on the test's signed-in user having those values, which I still need to check in the fixture. It also assumes getCode reaches sendCode on PropertyUserBusiness, which I should confirm.